The follow button's behaviour is hard to follow because its click handlers, dialog callbacks, background follow/unfollow work and label/icon swap animation all live in oddly named classes outside the view's own source. Anyone reading the view cannot see what tapping the label or icon does, what the login and unfollow dialogs do on confirmation, or how the swap behaves. I want that behaviour kept inside the view's source with clear names. Tapping, confirming, following and swapping must work as today, and a swap on a button that is not in a window should still reach its final state.

Right now FollowButton wires its behaviour through eight classes named FollowButton$1 to FollowButton$8. They are constructed in onFinishInflate for the label and icon click listeners, in setFollowing for the login prompt, the background follow task and the unfollow confirmation, and in the swap routine for the fade-out listener, the fade-in listener and the runnable posted to the main thread. Where those names come from is unclear. What matters is that nothing in this view's own source says what they do, so the view is effectively unreadable and risky to change.

I plan to add static nested classes inside FollowButton, one per role, and point each existing call site at them. Each constructor takes the same arguments the call site already passes, such as the button and activity, the button and section, or the button, both views and both animations. That keeps every call site's shape unchanged and limits the change to naming plus bodies. Anonymous inner classes would also work. Explicit static classes, though, give each role a name, a doc comment, and fields that make plain what is captured. They also fit the listener-object style the file already uses, for example assigning dialogFragment.listener.

The bodies have to spell out the behaviour precisely. Tapping the label calls setFollowing(true), forwards to clickListener if one is set, and logs "followTopicButtonTapped" when sectionLink is a topic. Tapping the icon calls setFollowing(false) and forwards to clickListener. The login prompt extends FLDialogAdapter and on a positive answer calls ActivityUtil.openHomeOrDrawer, doing nothing on a negative one. The follow task calls user.followSection(section, button.from), and the unfollow confirmation calls user.unfollowSection on a positive click only. Both read button.from when they run, not when they are built, which I want to state in a comment. The fade-out listener hides the outgoing view and makes it unclickable when it ends. The fade-in listener shows the incoming view and makes it clickable when it starts.

The swap runnable needs the most care. If the target is already VISIBLE and the outgoing view is already GONE, it returns without doing anything, so repeated update calls do not restart animations. If the button is not attached to a window, the animations would never run, so the runnable sets the end state directly: outgoing GONE and unclickable, target VISIBLE and clickable. Otherwise it starts fadeOut on the outgoing view and fadeIn on the target. It still runs through postToMainThread, because update may call the swap from other threads.

For other changes, the new code needs imports for Activity, the support DialogFragment, Animation, FLDialogAdapter and ActivityUtil. The old FollowButton$N classes probably get deleted, and I need to check that nothing else refers to them. I also need to confirm that FLDialogAdapter's onPositiveClicked signature takes a support DialogFragment and that openHomeOrDrawer accepts an Activity. The nested classes read view.clickListener, view.sectionLink and button.from directly, so those fields must stay reachable from nested classes, which should hold because the classes are nested in FollowButton.

Tests should pin down the following. A label tap follows and calls an external click listener, and logs the topic hint only for topics. An icon tap goes to setFollowing(false). The unfollow dialog unfollows only on a positive click. The follow task uses the value of from at run time. A swap on a detached button ends with the label and icon visibility and clickability set correctly, without waiting on animations. A swap already in its target state changes nothing.